The lazy-provider code uses a project-local `ProvidedValue` type. The Firebase dependency-injection code it interoperates with expects `com.google.firebase.inject.Provider`. Values handed over through the lazy holder should be Firebase providers directly, so there is no parallel interface that can drift from Firebase or need adapting.

In `TaskRunnable`, case 4 takes `this.target` as a `LazyHolder` and casts `this.argument` to `ProvidedValue`. It then checks that `holder.state` is still `LazyHolder.UNSET` and throws "provide() can be called only once." otherwise. Other code still typed against the local interface includes `UnsetState`, which implements `ProvidedValue<Object>`, and `LazyProvider.lazy`, declared as `ValueProvider<ProvidedValue>`. The sentinel, the holder field and the argument all need to move to Firebase's `Provider` together. If they don't, the cast here or the holder's state comparison probably breaks at runtime.

I am swapping the type rather than wrapping Firebase providers in an adapter. A wrapper would keep two interfaces alive and add a layer on every get. Here the change is only the cast and the import; the once-only guard stays as it is. `LazyHolder`'s field types and any remaining users of `ProvidedValue` still need a look. A test should cover both paths: providing a Firebase `Provider` once succeeds, and a second call still throws before the state changes.